When a MetaBeam clears the cube of blocks around its target, the carved region is wrong at negative coordinates and around zero. Positive coordinates are cleared as intended, but negative ones end up shifted, and near zero two offsets land on the same block. The beam should clear the same cube shape wherever it hits in the world.

Right now each offset position xPos, yPos and zPos is turned into a BlockPos with an (int) cast. That cast truncates toward zero. The existing comment already admits the problem: at x = 10 it gives blocks 7 to 11, but near zero both -0.5 and 0.5 become 0. So one block is hit twice and another is never cleared. For negative coordinates every fractional value rounds up toward zero, not down, so the cube shifts by one block on that side. The fix is to floor each component instead, using Mth.m_14107_, the floor helper the codebase already uses. Flooring matches how block coordinates map to world space, so x = -10 gives blocks -13 to -9, mirroring the positive case. I need the Mth import and an updated comment. The setblock call, the loop bounds and size/2 stay as they are.

A test should check that a beam at x = -10 clears blocks -13 to -9. It should also check that a beam straddling zero clears five distinct columns, with no duplicate and no gap.